In the exam screen presenter, the section header picks its title and subtitle by comparing the question's typeid against bare string literals "1" through "5". These magic values are hard to read and can drift from the typeid definitions used elsewhere. The header mapping should use the shared named type identifiers, with unchanged output.

Right now DoExamPresenter builds each section header by copying mBean and defaulting content to "根据题目要求". It then checks mBean.typeid against the literals "1" to "5" to set the title and content. So "1" gives 常识/常识判断, "2" gives 言语/言语理解, and so on up to "5" for 资料/资料分析. Nothing says what those digits mean, and if the meaning of a typeid is ever edited in one place, this mapping can silently fall out of step. I'll compare against the named typeid constants on PracticeItemPresenter, using the common, language, quantity, logic and material identifiers. I still need to confirm that they exist there as strings holding exactly "1" through "5". I'm not moving the mapping into a lookup table, because the goal is readability with no change in behavior.

The sequence of independent if checks stays. An unknown typeid still leaves the default content and no title. Other places read the raw typeid too, such as TitlePresenter's "第X部分" title, so the values themselves must not change. A test should check each of the five typeids for the expected title and content, plus an unknown id keeping the default.